The download dialog doesn't recognise an existing download for its URL when it opens, because its setup runs before it knows which URL it belongs to. It also stays registered for download events after finishing. It should find its own existing download and stop listening once it closes on completion.

In the constructor, initView() runs before this.downloadUrl and this.fileName are assigned. The existing-download lookup inside initView therefore always sees a null URL, so the dialog can never match a task already in progress or already finished. The fix is to assign both fields first and then call initView(). Aria.download(this).register() stays at the end, after the view exists. I prefer this to passing the URL into initView as a parameter, because other methods probably read the fields too, and the ordering fix keeps one source of truth.

The completion handler shows the toast and calls dismiss(). The dialog stays registered, so a dismissed dialog keeps receiving callbacks. I'll call Aria.download(this).unRegister() just before dismiss(). That handler still fires for completions of other URLs; I'm leaving that filtering alone here. A test should confirm the lookup receives the real URL, and that a second completion event after dismissal no longer reaches the dialog.